Several screens declare their locals with concrete implementation types: the fill-max-size modifier is held as FillElement, and the colour-scheme and typography locals are held as O0_2. These declarations tie the editor screens, export pages, settings card, theme presets and toolbar code to those specific classes. Any change to what the shared fill modifier or composition-local fields are declared as, or to the classes themselves, then breaks the build in many places. The code should depend only on the general modifier and CompositionLocal types it actually uses, with the same runtime behaviour.

In the editor screens file there are several places that hold shared values in locals typed as concrete classes. The switch colours block reads P_2.a into an O0_2 local. The image box reads androidx.compose.foundation.layout.c_2.c into a FillElement local. The capsule screen reads both c_2.c as FillElement and P_2.a as O0_2. The title section reads r2_2.a as O0_2. Every one of these locals is only used afterwards through general operations: the scheme and typography locals go into composer.k(...) and the result is cast to N_2 or q2_2, and the fill modifier is passed to androidx.compose.foundation.a_2.b as the base of a background modifier, or to a box layout. None of them calls anything specific to FillElement or O0_2.

Declaring them with concrete types is what causes the coupling. As long as these field types and classes never move, it compiles. But if the shared fields are declared more broadly, or the concrete classes change, every such declaration becomes a compile error. So I want each local to be typed by what the code needs: c0.o_2, the modifier type used elsewhere in these files (for example the btnShape locals), for the fill modifier, and androidx.compose.runtime.CompositionLocal for the scheme and typography keys. I could add casts at each site to keep the concrete types, but that would keep the dependency I want to remove. Widening the local types costs nothing, because the calls they feed already accept the general types.

Once the locals are widened, the imports of Q.O0_2 and androidx.compose.foundation.layout.FillElement in this file are no longer needed and should go, so nothing refers to the concrete classes. The same pattern exists in other files: PageIndicatorRow, ToolbarComposable2, PresetThemes, the export pager and sheet composables, FillBoxContentLambda, LabelledRowContent, ExportScreenKt, and SettingsCardContent, where SizeKt.FillWholeMaxSize is also held as FillElement. They need the same treatment at the same time, or a leftover reference will still break the build. I still need to search the project for any other remaining FillElement or O0_2 declarations.

Behaviour should not change, since only the declared types of locals change and the same objects flow into the same calls. The cast after composer.k stays as it is, so the colour and typography values read out are the same. To check this, a test should confirm that the screens still build, and that the scheme colours (for example the .n background and .p values) and the title style resolve exactly as before.